After merging the s14a branch, the preview code in the entrust board file, and in several realtime-statistic and trend-comparison files, no longer compiles. Unresolved merge conflict markers remain around the StockCommodity arguments in the previews. The previews also call PublicFeatureTheme with a parameter named themeType, but the theme now takes that argument as type. The module needs to build again, with the previews rendering the way the HEAD side of the merge defined them. The conflicts should be resolved consistently across every affected file, with no leftover markers or duplicate imports.

The three previews in the entrust board file, EntrustBoardViewContentPreview, EntrustBoardViewSmallWidthPreview and EntrustBoardViewPlaceholderPreview, each contain a conflict block inside their StockCommodity constructor call. The HEAD side passes stockName = null on a single line. The s14a side passes stockName = "台積電" and splits the arguments over two lines. Each preview also wraps its content in PublicFeatureTheme(themeType = ThemeType.ChipK). With the markers left in place the Kotlin file cannot parse, and the parameter name is wrong as well. The sibling files I'm fixing at the same time show the same pattern, all using themeType = for the theme argument. The theme parameter is now called type, so every preview call site has to switch to it.

I'll keep the HEAD side in every conflict. In this file that means stockName = null, with lotType BoardLot for the content and placeholder previews and OddLot for the small-width preview. Taking s14a instead would only swap in a display name. Keeping HEAD makes the resolution uniform with the other files, where I also keep HEAD's multi-line StockCommodity arguments, such as stockId "ABC" with "仁寶", or empty strings. One edge case is worth noting: a null stockName in the entrust board previews means whatever shows the name falls back to its null handling. That is acceptable for a preview, but I should glance at the rendered output.

Some other files carry a StockCommodity import both above the androidx imports and inside the HEAD conflict block. Keeping both would duplicate the import, so I'll drop the stray one at the top and keep the one in alphabetical position. There is no logic change here, so no unit test really applies. The check is that the module compiles, that a search finds no remaining <<<<<<< or >>>>>>> s14a markers, and that the previews render in the IDE.